A book whose sessions share activity sets, steps, media or equipment cannot be stored today. The repeated ids abort the session insert, but the failure is only printed, so the book ends up half stored and the repository still reports success. Storing a book should be all-or-nothing: either every session, chapter and glossary entry is saved, or nothing is saved and the caller gets an error. Books where several sessions reuse the same activity must store all of their sessions. Videos should be kept only when the caller asks for them.

Right now `insertBook` on the DAO runs the content helper and then the session helper inside a `@Transaction`. Both helpers catch their own exceptions and print them, and the outer try does the same. Nothing reaches Room, so the transaction commits whatever went in before the failure. `BookRepo` calls `db2.insertBook` and `db2.insertBookCovers` directly, and after the delay it emits `SuccessfullyCompleted`. A caller has no way to tell that the book is incomplete.

The concrete trigger is in `insertBookSessions`. It builds flat lists of media, equipment, steps and activity sets by walking every session. When an activity set, or the media under it, is used by more than one session, it gets added once per use, and the insert aborts on the repeated id, as the existing comment says. A few smaller problems sit in the same function. `sportToLifeId` starts at 0 and does not take the DTO's id. Videos are stored whether or not `withVideos` is set. The video name is built with `replace(mediaPart1.filter { it.isDigit() }, "")`, which only strips digits when they form one contiguous run, so `filterNot { it.isDigit() }` is the correct form.

I have two choices. I could keep swallowing errors and make the insert tolerant, for example by switching to an ignore-on-conflict strategy. Or I could rethrow and dedupe the input properly. I'm going with both dedupe and rethrow. Sets of already-added media, equipment and activity-set ids let each entity go in once. An activity set's steps are walked only on its first use, while the session-to-activity-set bridge rows are still built for every session. Rethrowing from the helpers and from `insertBook` lets Room roll back the whole transaction. Ignoring conflicts would hide real data errors and still leave partial books behind after other failures.

Rethrowing means callers must now handle exceptions. In `BookRepo`, both the cover insert and the book insert get wrapped in a try that emits `TransactionResult.Error(e.toString())` and returns from the flow. That way success is only emitted after a real commit. Other callers of these DAO methods probably need a look too, since they may rely on the old silent behaviour.

Edge cases to keep in mind. Steps may be null, and the `takeIf { firstUse }` has to sit after the safe call. A book with no matching cover should now fail, probably on a foreign-key constraint, and roll back its chapters instead of silently storing nothing. Opening and closing circles carry their own ids, so test sessions built from one template must give each session distinct circle ids or they would collide for an unrelated reason.

For tests, I'm changing `storeBook` to take a list of session ids. It builds each session from a lambda, with circle ids offset from the session id, while the activity sets 61 and 62, the step and its media stay shared. A new test stores sessions 51 and 53 and checks that `getSampleSessionsWithThreeEquipmentsDao(7, true)` returns both, in that order. The cover-less book test now asserts that `insertBook` throws `SQLiteConstraintException`, and it still checks that chapters for book 8 and the covers are empty afterwards. That pins down the rollback.